The enable-PIN-for-profiles step of the chat setup flow does not build. Its three callers (the setup state machine interactor, the enable-PIN interactor and the save-PIN handler) create the state factory as an instance and pass it a possibly null list of profile states, whether a child PIN is mandatory, whether PIN entry comes next, whether a profile is being created, and sometimes the changed row's index. The factory's current shape and names fit none of this. The factory and the state it produces need to match what these callers and the chat state classes expect, so the step works again.

The factory is a Kotlin `object` whose `create` takes a non-null `items` array plus `isKidsMode`, `isCancelable`, `isFromSettings` and a required `currentProfileIndex`. It maps each `ProfileState` into a `ChatProfileState` and wraps them in a `ChatEnablePincodeState`. Every caller writes `ChatEnablePincodeStateFactory().create(...)`, which cannot compile against a singleton. The callers also disagree on argument names (`isPinSet`, `isPinOpen`, `isPinCodeRequired`, and others). One of them passes four arguments with no index, and `chatContextData.storedProfilesState` is probably nullable. So the factory is out of step with its users on construction, nullability, arity and naming.

I'll make it a plain `internal class` rather than change three call sites back to the object form, because instantiation is what they all already do. The parameters become `profileStates: Array<ProfileState>?`, `isChildPinMandatory`, `isNextStepPincode`, `isProfileCreation` and `indexOfChanged` with a default of -1. The default lets the four-argument call compile, and -1 matches what the enable-PIN interactor already passes explicitly. Because the callers use such different names for the same arguments, I'll switch them to positional arguments instead of renaming the factory's parameters three more ways. Position then carries the meaning. The third argument is always `pin.isNullOrEmpty()`, so it is true when the user has no PIN and entering one comes next. The fourth is `storedProfileData != null`, meaning a profile is being created. I'll also update the KDoc and inline comment wording from "kids mode" to "mandatory child PIN".

The mapping rules stay as they are. When a child PIN is mandatory, child rows are inactive and not clickable, and their switch is forced on. Otherwise each row follows its own `isPinCodeEnabled`. A `profileId` of -1 still marks a row that is not shown. The stored PIN flag is still carried separately, so forcing the switch on doesn't lose it. A null input now produces a null `profileStates` through `?.map` and `?.toTypedArray()`. I still need to check that `ChatEnablePincodeState` accepts a nullable array. I also need to confirm that it and `ChatProfileState` really name their fields `profileStates`, `isChildPincodeMandatory`, `isNextStepPincode`, `isProfileCreation`, `indexOfChanged`, and `title`, `isChild`, `isSwitcherEnabled`, `isSwitcherChecked`, `isClickable`, `isVisible`, `avatar`, `isPinCodeEnabled`.

A test should cover several cases. A null profile list gives a null `profileStates`. With a mandatory child PIN, a child row has the switcher disabled and checked, is not clickable, and keeps its stored `isPinCodeEnabled`. Without a mandatory child PIN, an adult row follows its own flag. A -1 `profileId` makes the row invisible. Omitting the index yields `indexOfChanged` of -1, and the three boolean flags pass through in the right positions.